When extracting an ECU firmware upgrade archive fails partway through, the "firmware" folder next to the archive keeps whatever was partly unpacked. Those partial files can then be picked up as if they were valid firmware. After a failed extraction, the folder should hold no leftover files.

Right now getObdFile builds a "firmware" path next to the archive and clears it first so that old files can't be picked. It then calls CompressWrapper.extract, and if that throws, it only prints the stack trace. The folder is returned either way, and updateObdFile is set to it. So a half-finished extraction leaves truncated or incomplete files in exactly the place the caller reads from.

The smallest fix is to call FileUtils.delAllFile(newPath) in the catch block. That is the same helper the method probably already uses to clear the folder beforehand, so it returns the folder to the state it was in before extraction. I'll keep returning the folder rather than null, because callers likely expect a non-null File, and I'd have to check every caller before changing that contract. With this fix, a caller that looks for firmware files in the folder finds none and fails plainly instead of flashing bad data. I'll also update the method's doc comment to match.

A test should make extraction throw after writing some files and then assert that the returned folder exists and is empty. A second case should check that a successful extraction still leaves its files in place.